The login screen puts redundant `as String` casts on `PrefManager.getString(AppConstant.TOKEN)` in three places: the Facebook, email/password and Google sign-in paths. The compiler warns about these casts, and they add clutter. The task is to remove them so the code builds without these warnings, while each path still sends the same `fcmToken` value as today. This is part of a wider warning cleanup in the app.

In LoginActivity, each sign-in path builds a `HashMap<String, String>` and sets `fcmToken` from `PrefManager.getString(AppConstant.TOKEN) as String`. The same call is already passed straight to `Log.e` as its message argument with no cast, which suggests `getString` probably returns a non-null `String`. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. This matches the other warning cleanups I'm doing across the project: a needless `!!` on `BaseApiResponse::class.java`, a needless `as Drawable` on `RoundView`, a needless `.toFloat()`, and `.toString()` calls on values that are already strings.

The fix is to drop the cast and leave the assignment otherwise unchanged. I'm not adding a null check or a `?: ""` fallback. That would suggest the token can be null, and the `Log.e` usage points the other way, so a fallback would only add noise. I still want to look at `PrefManager.getString` to confirm its return type. If it turned out to be `String?`, removing the cast would fail to compile, because the map needs a non-null `String`, and I would find out at build time. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build with these warnings gone is the check, and a login in each of the three flows should still send the same `fcmToken` and `device_type` fields as before.